The duplicates tab on the home screen still calls the duplicate-groups section at its old package and with its old argument names. That section now lives with the other analyze UI pieces, such as the date header and file card, and uses the same argument names they do. The tab needs to use it there so the project builds and the duplicate list behaves like the other date-grouped views.

Right now TabsContent imports DuplicateGroupsSection from analyze.components. It passes it fileSelectionMap, onToggleAll and duplicateOriginals. The section now sits in analyze.ui.components next to DateHeader and FileCard, and its parameters follow DateHeader's vocabulary: fileSelectionStates for the selection map, onDateSelectionChange for the per-day toggle, and originals for the files that must stay untouched. So I switch the import and rename the three named arguments. The values stay the same: data.analyzeState.fileSelectionMap, the ToggleSelectFilesForDate event sent through viewModel.onEvent, and data.analyzeState.duplicateOriginals. I could add a shim under the old package or keep the old parameter names. That would leave two names for one concept, so I update the call site instead. FilesByDateSection stays in analyze.components with its old parameter names, and I leave its import alone.

On behaviour, the day toggle still goes through setSelection in HomeViewModel. That filters out duplicateOriginals, so a day's original is never selected. DateHeader selects the whole day when nothing is selected and clears it otherwise, so a day whose original stays unselected can still be cleared. A test should check two things. First, ticking a day header in the duplicates tab selects every file except the original, and ticking it again clears them. Second, single-file changes still reach onFileSelectionChange. Any other callers of the old DuplicateGroupsSection probably need the same update, and I still need to look for them.